The shared pull-to-refresh list component and the result wrapper have changed their APIs. Screens like the host-info verification list no longer build against them. The list should still refresh, show items and stop its indicator exactly as before.

Right now this fragment assigns an anonymous RecyclerViewEventListener to the `binding.crv.eventListener` property. When results arrive, it pulls them out with `it.data<List<HostInfoVerifyItem>>()`, giving the element type explicitly. The component now expects the listener to be handed over through `setEventListener(...)`. The result's `data()` probably carries its own type now, so the explicit type argument is no longer how callers should read it. The same switch is needed in the other screens that use this component, such as the guide, poster template, collection and house-type lists.

I'll keep the listener object exactly as it is and only wrap it in the setter call. For the data, I'll call `data()` and let inference supply the type. I still need to check whether `data()` can come back null here. If it can, `data.isNotEmpty()` needs a null-safe check the way the poster screen does. `endRefreshOrLoadMore()` stays ahead of the success branch. A check should pin down several things. Refresh should call `viewModel.load()`. Non-empty results should reach the adapter. The indicator should stop on success, on an empty result and on an error.